UI helper calls across the app are inconsistent. Some helpers are free functions that take the title layout or the Context as an explicit argument, and callers repeat "this" everywhere. The calls for closing the title bar, single-button dialogs and toasts should read naturally from the activity or view. The web-login confirmation screen needs to follow that convention.

WebLoginActivity sets up its title bar by calling initClose with the title layout, the activity and the "web_login_confirm" string. In the error callback, error code 89 calls showSingleButtonDialog with this, then the alert, "qr_code_expired" and "yes_web_login" strings, and finishes the activity when the button is pressed. Any other error calls showToast with this and the error. The helpers are being reshaped so the receiver carries the context. initClose now runs on the title layout, and showSingleButtonDialog and showToast pick up the activity implicitly. This file has to follow, or it won't compile.

I'm not changing behaviour. Code 89 still shows the dialog and finishes, and other errors still toast. The same reshaping is going on elsewhere, in ScanQRCodeActivity, SubscriptionTypeFragment and SGSubscriptionListActivity. I still need to check that each new signature resolves to the activity and not to a lambda receiver. A check should confirm that the expired-code dialog still closes the screen and that the toast still appears.